The native ad binder still depends on a scattering of local helper packages: null checks, a random source, list helpers, a mutable-collection cast, an unmatched-branch exception, and an older ad callback type. All of these duplicate what the Kotlin standard library already provides. Neighbouring ad and event classes have moved to the standard Kotlin runtime and to the ad callback type the ad loader now uses, so this class is out of step and keeps the old helpers alive. Please bring the binder in line with them without changing how ads are chosen, bound or rendered.

Today `NativeAdBinder` leans on helpers from several small packages. `RuntimeChecks.checkNotNull` guards the root view and each provider's ad object before casting. `RandomSource.defaultSource.nextInt()` and `StringUtils2.listOf` drive the weighted pick between the `value.code` percent bucket and the remaining `100 - firstWeight`. `StringUtils2.throwIndexOverflow` guards the index counter. `CollectionCasts.asMutable` is called on `clickableViews` before views are removed from it. `UnmatchedBranchException` is thrown from the default arm of the provider switch. `AdCallback` is imported from `callbacks`. Every one of these except the callback has a direct counterpart in the Kotlin runtime, and the other ad classes already use those counterparts.

The need is consistency. `AdLoader2` now takes its callback from `tracking2.AdCallback` and uses `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. The event manager has moved to `kotlin.*` and `kotlinx.coroutines.*` in the same way. If the binder keeps importing `callbacks.AdCallback`, it is typed against a different callback from the loader that drives it, which is a real mismatch rather than a cosmetic one. Switching the binder as well lets the duplicate helper packages eventually go away. I still need to check what else references them before anything is deleted.

I am doing a one-for-one substitution:
- `RuntimeChecks.checkNotNull` becomes `Intrinsics.checkNotNull`.
- The random source becomes `Random.Default.nextInt()`.
- `StringUtils2.listOf` and `throwIndexOverflow` become the `CollectionsKt` equivalents.
- `CollectionCasts.asMutable` becomes `TypeIntrinsics.asMutableCollection`.
- `UnmatchedBranchException` becomes `kotlin.NoWhenBranchMatchedException`.
- The callback import moves to `tracking2`.

I could instead restructure the code, for example replacing the iterator loop in the weighted pick with a plain comparison or dropping the no-op mutability cast. I am not doing that here. A pure import-and-call swap keeps control flow identical and is easy to review, and any cleanup can follow separately.

There are a few edge cases. `Intrinsics.checkNotNull(Object, String)` should throw a `NullPointerException` carrying the decoded message when the view or ad object is null, which is probably the same contract as the old check. I will confirm that rather than assume it. `CollectionsKt.listOf` with an `Integer[]` resolves to the vararg overload, so the list still holds the two weights in order. The `e < 0` overflow guard stays as a dead-but-harmless path. `TypeIntrinsics.asMutableCollection` is called only for its check, and its return value is ignored. That matches how `CollectionCasts.asMutable` was used, because the removal still goes through `list` directly. `Random.Default` gives a different stream from the old source. The weighted split depends only on `n` and the summed weights, though, so the proportions should not shift as long as `n` is handled the same way further down.

Beyond this file, any caller that builds the binder or passes an `AdCallback` into it must use the `tracking2` type. The ad loader already does, but other call sites need a look. Once nothing else imports `callbacks`, `runtime`, `random` or `lang`, those packages become candidates for removal.

Tests should pin down several behaviours:
- A `value.code` of 0 or 100 always lands in the corresponding bucket.
- A null ad object for each provider case throws a `NullPointerException`.
- An unknown provider index throws `NoWhenBranchMatchedException`.
- After binding a Google native ad, the call-to-action view and, where applicable, the media view are no longer in `clickableViews`.
- The TradPlus case still renders into a `FrameLayout`.